When the diary loads its list of weeks, the highlighted week is taken from the week name stored when the load began, not from what is stored when the weeks arrive. If the stored week changes during the load, including saves that the load itself makes, the diary can open on a stale week. The selection should follow the stored name at arrival time, as the schedule screen should too.

Right now `loadWeeks` reads `localStateRepository.getWeekName()` into `savedWeek` at the start, before `saveStudentId` and before any `saveWeek` that this load makes. `resolve(nameWeek)` then starts from `savedWeek` and does a null-safe linear indexOf over the week names. The `nameWeek` argument only matters in the later fallback, where a non-empty stored name goes to the finder. So a name saved after the load started is ignored whenever the old name is still among the weeks. The caller probably passes in a fresh read at emission time, which the old comment calls "the name read again at emission time". The fix is to make `selectedWeek` start from `nameWeek` and drop the captured value, rather than adding another snapshot or refreshing `savedWeek`. The parameter already carries the value I want. `SchedulePresenter` has the same early capture, so it switches to `selectedName` in the same way, and the javadoc and comments need rewording to match.

The ordering still holds. A name found among the week names wins, then a non-empty name goes to the finder, and otherwise the current week is used. An empty week list still gives -1 and falls back. When a load emits more than once, each list now sees whatever the earlier emission saved. A test should change the stored name between the start of the load and the arrival of the weeks, and expect the index of the new name. With names [A, B, C] and B stored at arrival, the index should be 1.